Several activities each have a private helper named getUserId_2 that looks up the current user's ID in the local database. The "_2" suffix says nothing about what the method does, and it hides the fact that every call runs a database query. Rename it across these activities so the name shows it is a lookup. Behaviour must not change.

In this activity, getUserId_2 reads the stored user name through ShareUtils, creates a new DBHelper and queries the UID. The goldInfo request then calls it twice, once for the signing map and once for the AbRequestParams. The same private helper appears under the same name in DepositLoanRecordActivity, TransactionRecordActivity, ExchangeRecordActivity, EarlyRedemptionActivity, ProductDetailActivity and probably a few others. I'm choosing queryUserId because "query" says a database lookup happens, which a plain getter name would not. I'm only renaming each private method in place, not merging them into one shared helper. The bodies differ slightly: ExchangeRecordActivity calls queryUID with a plain string while the others pass an array. Merging them would be a larger refactor than this task.

Because each method is private, every caller is inside its own class, so I have to update the declaration and all call sites in each file. Here that means both the map and the params entries for goldInfo.userId. These two must keep matching, because DESMD5Utils.dsigndispost signs the map and the server checks that the signature matches the posted values. Repeated lookups stay as they are. There is no new logic to test, so a successful compile plus one signed request that still verifies covers it.